The chat-list row lambda takes its click and navigation callbacks as project-specific function interfaces. Callers written in Kotlin pass ordinary function values, so those constructors are awkward or impossible to call. The constructors should accept standard Kotlin function types, so callers can pass plain lambdas.

ChatListItemLambda has two constructors. The chat-row form takes onChatClick as p8.e_2. The notification-row form takes onNavigate and onOpen as p8.c_2. The surrounding code is moving to plain Kotlin property access and standard function types, for example VideoUploadTask now implementing a suspend function type. Callers that build these rows with ordinary lambdas probably cannot hand them to the p8 interfaces without an adapter. I'm changing the parameter types to kotlin.jvm.functions.Function2 for the chat click and Function1 for both notification callbacks. That matches what a Kotlin caller naturally passes. I'm choosing this over wrapping at each call site, which would scatter adapters through the code.

Where the callbacks are stored and invoked, the code still needs a look. If the fields or call sites are still typed as p8.e_2 or p8.c_2, they have to move to invoke on the Function types, or the build breaks. I also need to check every caller of both constructors. A test should build each row form with plain lambdas and confirm that a click reaches the right callback with the expected arguments.